MDUtils, the merchandise-detail price helper, depends on classes with unclear short package names (hg.Intrinsics, pg.StringsKt) and calls null checks through one-letter methods such as Intrinsics.f and Intrinsics.g. It is hard to tell what each call guards, and the code does not line up with the standard Kotlin runtime the rest of the app is moving to. The null-safety checks in this class should use the standard Kotlin runtime classes under names that say what they check. The pricing results must not change, so the combo price logic stays trustworthy.

Right now MDUtils imports Intrinsics from hg and StringsKt from pg. It uses Intrinsics.f after reading it.getMemberTotalPrice() and it.getGroupTotalPrice() in the combo loop, and Intrinsics.g at the top of onlyShowOriPrice and showGroupPrice to guard their parameters. The label strings ("it.memberTotalPrice", "it", "combo") show what each call is meant to do. The f calls check that an expression result is not null, and the g calls check a parameter. The names themselves say nothing about that. Other classes such as ActStorePagerAdapter, ActSecKillPageAdapter and NLPlayJBSuccDialog use the same pattern and are being moved to kotlin.jvm.internal.Intrinsics together with this class.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each f call becomes checkNotNullExpressionValue and each g call becomes checkNotNullParameter, with the label strings left as they are. I'm keeping these explicit checks rather than dropping them or replacing them with plain null branches. The class is written in the same style as its siblings, and removing the checks would change what happens on a null input. StringsKt.g stays as called. Its name is still unclear, so I need to confirm that the kotlin.text.StringsKt in use actually offers a g that returns a nullable Double. Otherwise this class will not compile.

The behaviour to hold steady is in the comments. A null parse result counts as 0.0, and a member price of 0.0 never sets the flag. onlyShowOriPrice returns true when both prices are null, because both become 0.0. Tests should pin down three things. First, that onlyShowOriPrice with null member and group prices returns true. Second, that a combo whose member price parses to zero does not set the flag. Third, that passing null to onlyShowOriPrice or showGroupPrice still fails at the parameter check rather than further in.